When a parent is sent on to device selection, the intent to ParentSelectDeviceActivity is meant to clear the existing task, and the same goes for the return to the splash screen from the menu page. It does not, so old activities stay on the back stack. Navigation should start a fresh task, so Back cannot return to stale screens.

Right now the intent to ParentSelectDeviceActivity gets its flags through setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there already says the cause: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the clear-task part does nothing, and the previous activities survive under the new one. Since setFlags replaces whatever AppConfig.createIntent put on the intent, I can't count on createIntent to have added NEW_TASK. I'll add NEW_TASK to the same setFlags call. Switching to addFlags would keep unknown flags from createIntent, which is not what these call sites want.

Menu_Page has the same pattern when it restarts SplashScreenActivity, so it gets the same fix. Other setFlags calls that use CLEAR_TASK probably deserve a look too. A test should check that after this navigation the back stack holds only the target activity, and that pressing Back leaves the app.